The ad library has two enums for the same idea: AdShowMode for button ads and DisplayMode for popup and exit ads. Callers must pick the right one per ad type, which is confusing. The button ad in the settings dialog should use the single shared display-mode type, like every other ad does.

The settings dialog builds its AdButtonController with AdShowMode.DONT_SHOW_AFTER_COMPLETED. The controller's constructor and its displayMode field are moving to DisplayMode, so this call site has to pass DisplayMode.DONT_SHOW_AFTER_COMPLETED instead. The config activity's lightAd call gets the same swap, and its AdShowMode import goes. I keep the mode value the same, so the config ad's behaviour should not change. This assumes DisplayMode has a DONT_SHOW_AFTER_COMPLETED constant. That still needs a look in the enum, because a missing constant would only show up when compiling. I could instead make AdShowMode an alias of DisplayMode, but that keeps the duplication the task is meant to remove.

I also need to grep for any other AdShowMode references before deleting the type. A test should check that the settings dialog still builds its ad button, and that after the ad is completed the button is no longer shown.